The app's ways in (an order link, a subscriptions link, a tapped push notification) have no tests, because the test host can only start the main screen as if from the launcher. Tests need to start the app with the intent a link or notification delivers, so these entry points can be checked.

Today `Host.launch()` always calls `Robolectric.buildActivity(MainActivity::class.java)` with no intent. That covers a start from the launcher, but not a start where the system hands `MainActivity` a VIEW intent for a link, or a notification passes a "deeplink" extra. The new link tests need to build that intent themselves, check that it resolves only to `MainActivity`, and then start the activity with it. So `launch` takes an optional `Intent` that defaults to null and passes it straight to `buildActivity`. The existing no-argument calls keep their behaviour, and I avoid adding a second, near-duplicate helper. The controller is still added to `launched`, so `leave()` tears it down as before. I need the `android.content.Intent` import.

While writing these tests, the extra handling in `MainActivity` lines up. `onCreate` now compares the bare extra with "subscriptions", which is what `onNewIntent` already compares, instead of the parsed URI host. The tests should pin down several things. An order link builds a route that shows both addresses on the order creation screen. A link whose coordinate is not a number builds no route. A notification's extra opens the subscriptions.